TextPairBinding2 does not plug into the data binding framework correctly. Its field-change callback has an unclear name and argument order that do not match the framework's, and generic code cannot pass it a view model by variable id. It should fully implement the binding contract, so that layouts and adapters can bind an OptionItem2 to it.

Today TextPairBinding2 overrides a method named v(int localFieldId, int fieldId, Object object) that just returns false. It also has no way to accept a variable generically. The only way in is the typed setViewModel, which marks the dirty flag with 0x2L and calls requestRebind(). So anything that binds through a variable id, such as a generic adapter or an included layout, gets nothing. I'll rename the callback to onFieldChange(int localFieldId, Object object, int fieldId) to match the framework signature. I'm keeping its body returning false, because this binding registers no observable fields.

I'll add setVariable. When the id is 115, it casts the value to OptionItem2, calls setViewModel, and returns true. Any other id returns false. This keeps the rebind logic in one place. The same pattern applies across the sibling bindings, and some of them use other ids such as 28 and 58. The base class probably needs its abstract signatures checked to match. A test should check that setVariable(115, item) returns true and triggers a rebind, and that an unknown id returns false.